Several activities in the ui package put the support action bar into a throwaway local named `actionBar2`, used once, and import `ActionBar` just for that. The odd name and extra import add noise. The action bar setup should read plainly, with behaviour unchanged.

In ReportListActivity's onCreate, the code stores getSupportActionBar() in a local `actionBar2` and calls setDisplayHomeAsUpEnabled(true) on it once. The local exists only to hold that value, and its import of android.support.v7.app.ActionBar is otherwise unused. I chain the call directly on getSupportActionBar() and drop the import. The call order in onCreate stays the same. It still runs after setContentView and PushAgent's onAppStart, and before the list view lookup. The null handling is also unchanged: the local was never checked before, and the chained call isn't either.

The same pattern shows up in ReportActivity and in the two web view activities that set the title, so I inline it there too. WebViewMessageActivity is different. It keeps the action bar in a field because MessageDetailListener sets the title later. Inlining would not work there, so that field only gets renamed to `actionBar`, and the listener's reference is updated to match. A build check is enough here. Beyond that, a quick run should confirm the up arrow and titles still appear.